The walk leg card fetches its strings by raw numeric resource ids. Its walk-title format uses 2131953014, and its arrival-time text uses 2131951713. Nobody reading the card can tell which string is meant. The ids are also fragile: they silently point at the wrong text if the resource table is regenerated. The card's lookups should go through the app's named resources so the intent is readable and survives resource changes, while the rendered text stays the same.

Today WalkLegCard calls ddw.g with two literal integers. One formats the walk title from this.minutes and the location text of walkOption.end. The other formats the arrival line from arrivalTime.format(...) inside the showDeparture branch. A comment already notes that the title shares its string with the bus card's walk title. The bus card uses the same literal 2131953014, so the two cards must keep resolving to one entry. The other cards in this area are moving from literals to com.obdero.android.R references, and I'm doing the same here. I'll import R and use R.string.minutes for the title and R.string.string23 for the arrival text. Those are the names the generated R class has for these entries. string23 is an unclear name, but renaming the resource is a separate concern, and leaving it alone keeps this edit mechanical. I considered local constants holding the numbers, but they would still break whenever the resource table changes. Only the generated references track the actual entries.

Nothing else in the card changes. The format arguments, their order, the replaceable group keys and the empty-group balancing in the else branch all stay as they are. The edge case is a symbolic name that resolves to a different id than the old literal, which would quietly show the wrong text. A test should render the card with showDeparture on and a non-null arrivalTime. It should check that both the title and the arrival line match the expected formatted strings. Comparing the title against the bus card's walk title would confirm they still share one resource.